The activity factory classes in app.di.activities, starting with PudoSearchActivityBaseFactory, implement V8.g_2 and check their provided values with V8.f_2.d. Both names are opaque. Readers cannot tell what contract the factories fulfil or what the check does. These factories should be expressed against Dagger's own factory and precondition types, so the DI code reads plainly and matches the rest of the module.

Today PudoSearchActivityBaseFactory implements V8.g_2. Its static provideBase asks PudoSearchModule.provideBaseActivity for a PresenterActivity, passes it through V8.f_2.d, and returns it. The Javadoc names that same call. From its use it is probably the factory interface and the non-null check on a provides result, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. These are the types the code already seems to stand for, and they make the null check on a @Provides result explicit.

The behaviour should stay the same: the provided value is still checked and returned unchanged. I should first confirm that checkNotNullFromProvides has the same null-rejecting semantics as V8.f_2.d. The Javadoc sentence has to change with the call. The same swap belongs in the sibling factories: Login, RideConfig, RideDetail, RideHistory, AccountDetails and both Onboarding ones. A test should pin that provideBase returns exactly the module's instance and throws when the module returns null.